The InventoryTab enum calls its two Color fields and their getters "sprites", iconSprite and backgroundSprite, but they hold tint colors, not sprite images. The misleading names confuse anyone reading the tab button code. They should be named for what they hold, with behavior unchanged.

InventoryTab stores a label, an order and two java.awt-style Color values. The constructor takes them, and they are exposed as getIconSprite and getBackgroundSprite. InventoryTabButton passes the icon value to StyledLabel as the base color. In getTint it returns the background value when the tab is selected. Nothing treats either value as a sprite, so the names are simply wrong. Comments in the button class already call it "icon color", which means the code and its comments disagree. I'll rename the fields, constructor parameters and getters to iconColor/backgroundColor and getIconColor/getBackgroundColor rather than keep deprecated aliases. Aliases would keep the confusing name alive, and this is internal API.

Callers must change with the rename. InventoryTabButton's super call and getTint need the new getters. Its comment in getBackgroundGraphic wrongly refers to getAppearance and backgroundSprite, so I'll fix it to say getTint and background color. Any other callers elsewhere in the project still need a search. The enum constant declarations pass positional arguments, so they need no edits. A test only needs to confirm that the selected tab's tint equals its background color and that an unselected tab uses the icon color, the same as before.